The search screen misbehaves when searches overlap or fail. If I search again while an earlier search is still running, results from the old query can still arrive and fill the freshly cleared screen. When the playlist search fails, the playlist row keeps showing the previous query's playlists. If I tap a playlist while the backup search for my query is still pending, that backup search can run with the wrong words. Pressing search with an empty box leaves the loading animation spinning forever. Each search should show only results for the query I actually entered, and it should stop loading cleanly.

At the moment `doSearch` clears `videoBeans`, starts the lottie animation and resets paging, then reads the input. For non-empty input it stores the text in `searchString`, disposes `searchDisposable`, and, on a first page, starts a playlist search with a one-item `PLAYLISTS` filter. That playlist subscription is assigned to `searchDisposable`, and the video search that follows probably assigns the same field. If so, the playlist request's handle is overwritten straight away. The next search then disposes only the video request, and a slow playlist response from the old query can still reach `handleResult` and fill the playlist row. `onDestroy` has the same gap.

I want a separate `playlistDisposable` for the playlist request. Both `doSearch` and `onDestroy` dispose it next to `searchDisposable`. I'm not merging the two into a composite, because the video path disposes and reassigns `searchDisposable` in its own way, and a second plain field fits the pattern the class already uses.

The fallback has two problems. `searchByYTApi` reads its query from `keyword!!`, but `keyword` is a general field that probably gets rewritten elsewhere, for example when a playlist item in the row is tapped. The fallback starts asynchronously after the extractor fails or returns nothing, so by then `keyword` may no longer hold the text the user searched for. `searchString` is set only in `doSearch` for a real query, so the fallback should read that instead. Also, `single.subscribe(ConsumerSingleObserver(...))` throws away the observer. A stale fallback response can't be cancelled and will call `onFinishedLoading` into a newer search's list. Switching to `subscribeWith` and storing the result in `searchDisposable` lets the next `doSearch` and `onDestroy` dispose it along with everything else.

The playlist error handler is empty. When the playlist search fails, the row keeps the playlists from the previous query, and they no longer match the results below them. On error I'll clear `listAdapter.data` and call `notifyDataSetChanged`. An empty row is more honest than a stale one. This assumes `listAdapter` is the adapter behind the playlist row. The comment and the success path suggest it is, but I should confirm before relying on it.

The blank-input branch currently only shows the `text_inputkeywords` toast. The animation was already started at the top of `doSearch`, so it keeps spinning over an empty list. In that branch I'll call `cancelAnimation` and set the view to `GONE`, and I'll update the KDoc so it no longer says blank input only shows a toast. The edge case here is that the list is still cleared on blank input. That behaviour stays, and the doc already says so.

For the test, I'll run one search so the playlist row has items. Then I'll break the extractor base so the next query fails and falls back, enter a new query, and tap the first playlist in the row before the fallback finishes. After letting things settle, the video list should contain only the fallback result for the newly entered query, not one built from whatever the tap left in `keyword`. The tap has to happen before the failed playlist search clears the row, or there will be no item to tap. Separate checks would also help: blank input should leave the animation hidden, and a superseded search should not add items afterwards.